The SelvoNex area list on the route top screen builds its text in three different ways: a string helper for map names, a StringResolver call for the section title, and a separate resource-text type for the "other area" row. Sibling list builders do the same, but each one imports StringResolver from a different package. We want every row's text built through the one UiText API that the rest of the app is moving to, and the finished list built the same way too. This removes the scattered helpers without changing what the user sees or what each row does when tapped.

Right now SelvoNexAreaListAction loops over areaList and adds one IconTextListItem per area. Each row is labelled with UiText.Companion.fromString of the map name, carries a download icon tinted with colorIconSecondary, and has a SelvoNexAreaShowAction for that area as its click. After the loop it appends a SectionTitleItem whose text comes from StringResolver.getString(UiText.Companion, …). Then it adds an IconTextListItem for the other-area entry, built from UiText.ResourceText, with a map icon and SelvoNexAreaListActionItem as its click. Finally it hands UtilsKt.buildList(listBuilder) to listController.update.

The problem is inconsistency rather than a visible bug. The same resource-backed label is built two different ways in adjacent lines. The StringResolver helper lives in a different package in each sibling builder (app.res, app.customtabs, resources, textres), and it is called under three different names across them. I want a single spelling everywhere. Raw map names go through the companion's raw-text factory. Both resource labels become direct UiText.Resource instances. The list is finalised through the Kotlin collections build function. The same edit applies to SelvoNexAreaListBuilder, SelvoNexListBuilder and ObserverDispatcher, and probably to more builders. Once no caller remains, the old StringResolver helpers and the ResourceText type can go, though I still need to check every reference across the project before deleting anything.

I could write a new shared helper that wraps the three construction styles. That would just add a fifth variant. Constructing the UiText value directly at the call site is shorter, needs no import of any resolver, and reads the same in every builder. One thing I'm unsure about is whether StringResolver.getString resolved the string eagerly or just wrapped the id. I'll check its body before swapping it. If it only wrapped the id, UiText.Resource is an exact replacement. If it resolved eagerly, deferring resolution to bind time is still what the list items expect.

The row behaviour must not move. I am keeping the icons, the tint attributes, the click actions, the 129022 and 500 arguments, and the append order: areas first, then the section title, then the other-area row. An empty areaList should still produce just the title and the trailing row. The UtilsKt import stays in this file for now; I'll check whether anything here still uses it and drop it if not.

A test should build the list with zero, one and several areas. It should then assert the item count, which is the area count plus two, and the order. Each area row's text should be the raw map name and should map to a show action for that exact area. The title and trailing row should carry the expected resource ids. update should receive one finished list per invocation.